The data binding class for the quiz result details screen does not work against the data binding library. It looks up its view ids through `R.ViewIds`, which is not where the app's generated view ids live. Its lifecycle methods have short, unclear names like `d()`, `e()`, `f()` and `a(...)` that do not match what the binding base class expects.

The class should compile against the real resource ids and plug into the standard data binding lifecycle, so the screen inflates and rebinds correctly. The other binding classes in the app have the same problem and should be fixed the same way.

Today this binding class fills `sViewsWithIds` in a static block, mapping 41 view ids to indices 1 through 41. It reads each id from `com.belbevo.lfgos.R.ViewIds`, from `toolbar` through `tv_noData`. The constructor tags the root `ConstraintLayout` and then calls `e()`. `e()` sets `mDirtyFlags` to 1 and calls `h()`. `d()` only clears the dirty flags, because the layout has no bound expressions. `f()` reports whether `mDirtyFlags` is non-zero. There are also two overloads of `a(...)`: the two-argument one always returns true, and the three-argument one always returns false. All of these carry `@Override`.

The problem is that these names do not line up with the data binding base class. That class probably declares the abstract or overridable methods as `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and offers `requestRebind` as the helper. If so, the `@Override` annotations on `d`, `e`, `f` and `a` fail to compile, or at best never get called by the framework. Either way the screen never runs its bindings through the normal path. Likewise, layout ids are generated under `R.id`, so every `R.ViewIds` reference points at something that probably does not exist.

I want to rename each method to its framework counterpart and switch every id lookup to `R.id`, keeping the bodies exactly as they are. One alternative is to keep the short names and add thin framework-named methods that forward to them. I'd rather not: that doubles the surface, and it leaves two `a` overloads that differ only by arity and mean unrelated things, which is easy to misread. It also wouldn't help the sibling classes, which call `a(this.toolbar)` or `a(4)` where they mean `executeBindingsOn` and `notifyPropertyChanged`. Plain renaming makes each call site say what it does.

There are a few things to keep fixed. The index for each id must not change, because the constructor reads views out of the bindings array by position; reordering the entries would bind the wrong views to the wrong fields. The dirty value set in `invalidateAll` stays 1, and `executeBindings` still just clears the flags under the lock. `onFieldChange` keeps returning false, since nothing in this layout is observed. The constructor must call `invalidateAll()` rather than a leftover short name, or the initial binding never gets scheduled.

The same rename has to happen in the sibling binding classes. The RFID attendance activity binding, the second toolbar binding and the RFID attendance adapter binding all use the short names. The activity binding also needs `executeBindingsOn` for its included layouts and forwards `hasPendingBindings` and `invalidateAll` to them. The adapter binding needs `TextViewBindingAdapter.setText`. The setters need `notifyPropertyChanged` followed by `super.requestRebind()`. More files probably follow the same pattern, so I still need to search the project for any remaining `R.ViewIds` references and short-named overrides in binding classes.

The first check is that the module compiles with no leftover short names. Beyond that, a test should inflate this layout through its binding. It should confirm that `hasPendingBindings` is true right after construction and false after pending bindings run. It should confirm that calling `invalidateAll` makes it true again. It should also confirm that fields such as `toolbar` and `tv_noData` resolve to the views carrying those ids. For the activity binding, the test should pin down that invalidating the parent also marks the included toolbar and recycler layouts as pending.